The delete-all click listener stores its owning MainActivity in a field named this$0. That name says nothing about what it holds, and it makes the listener hard to read next to the other classes being tidied up. The field should get a descriptive name that says it is the activity. Behaviour should stay exactly as it is: the toast, the background deletion and the dialog dismissal all work as before.

DeleteAllNotesClickListener holds three fields: the MainActivity as this$0, the captured notes list, and a Ref.ObjectRef to the AlertDialog. onClick uses the activity twice. The first use is as the context for a "Deleted All" toast, which reports the size of the list captured at construction. The second is as both the lifecycle scope and the target of mainActivityDeleteAll, launched on Dispatchers.getIO(). It then dismisses the dialog right away, without waiting for the deletion to finish. The only problem here is the field name this$0, which is unclear. I'm renaming it to activity, which matches the rename I'm doing in InterstitialLoadCallback and the interstitial launch coroutine, so the listeners read the same way across the project.

This is a pure rename. The constructor signature, the raw ArrayList and Ref.ObjectRef parameter types, the toast duration literal 0 and the dismiss-after-launch order all stay as they are. The field is public, so I still need to search the project for any other code that reads this$0 on this class and update it. The constraint that the dialogRef element must be set before a click is unchanged. A test only needs to confirm that a click still shows the toast with the original count, starts the deletion and dismisses the dialog.